The bottom-navigation activity can't show the user's favourites. When a Favorites destination reaches it, nothing opens, since the activity has no screen for that destination yet. Home, Cart, Account and Search each switch to their tab. Favorites should behave the same way: open the favourites screen in the content area, mark the favourites tab as current so the rest of the app sees the switch, and not rebuild the screen when it is already showing.

Right now the `when` over `BottomDestination` maps Home, Cart, Account and Search to a `BottomNavTab` and shows the matching fragment. Any destination it doesn't list falls through with no screen. The KDoc says as much: "the other destinations have no screen here yet." A favourites screen now exists in the favorites presentation package. It has per-list tabs, a product listing, and a bottom sheet for moving items between lists. So Favorites needs its own branch that returns `BottomNavTab.FavoritesTab` and shows that fragment. The tab should then be announced on `BottomNavTabChangedFlow` like the others, though I still need to confirm the announce step runs for every tab-returning branch.

I'll copy the Account branch rather than the Search one. I'll use the `shown !is FragmentFavorites` guard so a repeated tap or a re-delivered intent doesn't recreate the fragment. That matters because the fragment holds the selected list tab and loaded products, and a fresh instance would reset both and reload. Search always rebuilds because its arguments come from the intent, but favourites takes no arguments, so I don't pass `EXTRA_DESTINATION_ARGS`. I also need the import and an update to the KDoc line. It's worth checking that `FavoritesTab` exists in `BottomNavTab`. A test should check two things: a Favorites destination yields the favourites fragment and announces `FavoritesTab`, and sending it again while the fragment is shown keeps the same instance.